Home-screen blocks built without a data bundle crash when tapped, and the photo block comes out with its width and height swapped. Every block type should take exactly the size it is given, and tapping a block with no data should simply open nothing.

In BlockFragment and HomeScreenPhotoBlockFragment the click listener calls onBlockClicked(data!!), so a block made with a null data bundle throws on tap. The photo block also assigns its height argument to layoutParams.width and its width argument to layoutParams.height, so a non-square block renders rotated. VideoBlockFragment probably has one or both of the same faults and needs the same look. Rather than forcing callers to always pass data, I hand on an empty Bundle when data is null. The listener then finds nothing to open, which keeps the tap harmless without special-casing every listener. The size fix is just assigning width to width and height to height.

The test in HomeScreenTest adds each of the three fragments to R.id.homeBlocks with unequal dimensions, 10 and 20, so a swap shows up. It checks the resulting width and height and asserts that a tap opens no activity.